A stream frame that carries an explicit length of zero is parsed as though it had no length, so it swallows the rest of the frame as data. When encoding, the offset is written based on its value, not on the frame's offset flag. Both sides should follow the flags so that frames round-trip correctly.

When parsing, the code reads a length only if hasLength() is true and otherwise uses -1. It then reads exactly length bytes only when length > 0, so an explicit zero falls through to readRemaining() and takes every byte left in the frame. The comment even calls this intended. A frame such as an empty FIN-only stream frame followed by other frames would therefore be misparsed. Changing the check to length >= 0 keeps -1 as the "no length field" sentinel and makes zero read no data. On the write side, `offset >= 0` is nearly always true, because parsing sets offset to 0 when it is absent. That means an offset gets written even when the flags say none is present, and the output stops matching the header byte.

Writing under hasOffset() keeps the encoder consistent with the flags it has just written. I still need to check that the length is written only under hasLength(), and that readBytes(0) returns an empty buffer. Tests should cover a zero-length frame followed by trailing bytes, a frame with no length flag, and a round trip with and without the offset flag.